The Aadhaar-based password login sends the wrong set of fields. It passes the old captcha-style parameters (PAN/Aadhaar id, captcha, captcha signature, FY submit, app type, seed data, transaction id, accept-T&C, access code) and Base64-encodes the transaction id instead of the password. The login request needs to carry entity, entity type, role, UID validation flag, secondary login options, Aadhaar-linked and exempted-PAN flags, the password (Base64-encoded), PAN-for-Aadhaar, Aadhaar-mobile-validated and user consent, so that this login works.

Today `sendPassword` on `LoginUsingAadharLandingFragmentViewModel` builds an `EFilingPasswordLoginRequest` with "mobLoginService" and then panAadharId, password, captcha, captchaSign, fySubmit, appType, seedData, a Base64-encoded transactionId, txtCaptcha, acceptTc and accessCode. The call only goes out when `isLoading()` returns true, and that stays as it is. The field set belongs to an older captcha-based flow. In that flow the password goes out raw and the transaction id is the only value that gets encoded. What the login needs now is identity fields: entity, entityType, role, uidValdtnFlg, secLoginOptions, aadhaarLinkedWithUserId, exemptedPan, panForAadhaar, aadhaarMobileValidated and userConsent, with the password Base64-encoded.

I am replacing the parameter list outright rather than adding an overload. Keeping the old fields would leave a request shape that no longer fits. I keep the first argument, "mobLoginService", and keep the call through `loginWithAnyIdAPIRequest`. The positional order has to match the request class. That class probably needs its constructor updated to this order, and every caller of `sendPassword` needs updating too, so both still need a look. All parameters stay nullable. I also need to check how `StringUtils.base64Encode` treats a null password. A test should check that only the password is encoded and that every other field arrives unchanged in the right slot.